The detail-page fragment and several related screens drive the pull-to-refresh layout through one- and two-letter method calls such as t, o, U, h0, j0, f0, j, Q and n0. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, or which switches load-more on or off. This has made the comment-scroll and paging logic hard to review and easy to break. The refresh and load-more calls should read clearly at every call site in these screens, with no change at all to what users see or how paging behaves.

Right now setupRefresh in NormDetailsFragment registers its refresh/load-more listener through t(...). When offline, onLoadMore calls o(false) and shows the u6 toast. The apply block then calls f0(50f), j(50f), b0(true), Q(DecelerateInterpolator()), n0(false) and h0(false). The finish helper calls U() on success, otherwise o(e == null), and then h0(hasNext). finishScrollRefresh calls h0 with commentController.hasNext() and j0(true). One scroll-to-comment path calls h0(false) and j0(false) before scrolling and the other right after scrolling, and one of them re-enables both in a postDelayed after 100 ms. The logic is sound enough, but the names hide what each call does.

There is no functional bug to chase. The need is readability. The refresh layout has a descriptive API, so I can map each short call to its descriptive method one for one. t becomes setOnRefreshLoadMoreListener and o(x) becomes finishLoadMore(x). U becomes the no-argument finishRefresh. h0 becomes setEnableLoadMore and j0 becomes setEnableAutoLoadMore. f0 and j become setHeaderHeight and setFooterHeight. Q becomes setReboundInterpolator and n0 becomes setEnableRefresh. I could wrap these in a small helper or extension functions of my own, but that only adds another layer of names on top of the layout's API. A direct rename keeps every call site close to the library's documented methods. b0 I leave alone, because I don't have a confident mapping for it, and guessing would risk changing behaviour.

The arguments and ordering must survive exactly. finishLoadMore(e == null) still reports success only when no throwable came in. The disable-then-re-enable sequence around scrolling stays the same: load-more is re-enabled only if commentController.hasNext() is true, and auto load-more always comes back on after the 100 ms delay. The interpolator, the header and footer heights of 50f, and refresh and load-more both disabled at setup all stay as they are.

The same short names appear in other screens, and I want them to use one vocabulary. HorizontalVideoActivity, RecyclerFragment, MyCollectActivity and MyMessageActivity all need the same mapping. That covers H(bool) to finishRefresh(bool), v and F to setOnRefreshListener and setOnLoadMoreListener, y to setRefreshHeader, O to autoRefresh, and o0(90, true, false) to the three-argument finishLoadMore. Other call sites elsewhere in the project probably use these names too and still need a search. Unrelated short names such as stateSwitchLayout.u or ToastUtils.H belong to other classes, so I leave them untouched.

Since this is meant to be behaviour-preserving, the build compiling is the first check. A test should pin down the paging contract. An offline load-more must finish as failed and show the toast. A successful page must leave load-more enabled exactly when another page exists. Scrolling to a comment must disable load-more and auto load-more right away, and after the 100 ms delay restore load-more according to hasNext() and auto load-more to true.